On a fresh start, before anything has been set, the player's money, item counts and other stats can read back as a large nonsense number instead of zero. New players should see all of these values start at zero.

The static fields in PlayerInfo, from money through mOverTime, hold raw masked values. The comment says to write them only through the setters so the getters return the real value, and the getters probably unmask the raw value using sMagicNumber. Each field currently starts as a plain 0, though. A plain 0 is not the masked form of zero, so a getter called before any setter turns it into something derived from sMagicNumber rather than 0. That is the garbage a new player sees.

The smallest fix is to start each field at the masked form of zero, which is sMagicNumber itself, and to update the comment to say so. Adding a special case to every getter would be noisier and easy to miss for one field. I should still check for any code that resets these fields or loads saved data by assigning a raw 0 instead of calling a setter, since it would bring the same bug back. A test should check that, before any setter runs, every getter returns 0, and that a set followed by a get still returns the value that was set.